The training plan list item does not compile. Its popup menu is never properly inflated or shown, and the plan background image is not loaded with a valid sizing call. I want the overflow icon on each plan card to open its menu as intended, with share and comment items visible only for plans with a type above 0. The background should fill its view. This matters because the plans screen cannot ship while this class fails to build.

The view holder calls methods named c, d and e on PopupMenu and on Picasso's request builder. It is unclear what these names are meant to be, and neither API offers them, so the class cannot build. From the context, the intent is clear. The menu setup has to inflate R.menu.training_plans_item_popupmenu before findItem toggles share and comment on plan.type > 0, so that call must be inflate. The Picasso chain between load and into is the usual sizing step for a fixed background view, so fit() fits best. The ivOverFlow click case should call show().

getListPosition is also marked @Override, but probably nothing it implements declares that method, which is another compile error. I'll drop the annotation and keep the method and its comment about NO_POSITION during adapter updates. I still need to check the implemented interfaces and any callers that rely on getListPosition. A test should confirm that tapping the overflow icon shows the menu, and that share and comment stay hidden for plans with type 0 or lower.